The main customization menu does not line up with the item menus it opens. The eyeglasses entry is built with a slot type that the eyeglasses menus no longer take; they now expect the eyeglasses context. Another entry still points at the hair menu button, where the mustache menu belongs. The menu should build the eyeglasses entry with the context the eyeglasses screens use and open the mustache menu, so the screen compiles and each entry leads to the right catalog.

Right now MainMenuScreen builds its list of category buttons. For eyeglasses it passes an ItemSlot made from gameData.glasses, characterSprite.hairSprite2, true and the character. The eyeglasses screens have moved to EyeglassesContext: EyeglassesMenu and EyeglassesCategoryButton now keep it as their parent, and ItemDetailScreen reads manager.entries and owner.manager from it. So the ItemSlot no longer fits what EyeglassesButton passes down. I'll build an EyeglassesContext from the same four arguments, the same way the eyeshadow and mask entries build their contexts. That way the data source, the preview sprite and the placed flag stay unchanged. The comment above that line still says "ItemSlot" and probably needs updating to match.

The entry after the mask button currently adds HairMenuButton from app.hair. That slot should open the mustache menu, so I'll import MustacheMenuButton from the mustache package and construct it with (this, character). The wig entry stays separate as WigMenuButton, so the mustache button doesn't duplicate it. I still need to confirm that EyeglassesButton's constructor takes an EyeglassesContext and that MustacheMenuButton has a (ListDialog, character) constructor. A test should check that the menu builds without errors, that the eyeglasses entry previews on hairSprite2 with placed set to true, and that tapping the entry in the former hair position opens the mustache catalog.